The profile screen still reads the signed-in user through a `getLoginResponse()` call. The base activity now exposes this data as a `loginResponse` property. The screen needs to use that form so the project builds and still pre-fills the user's email, name and mobile number.

`ProfileActivity` sets up `profileViewModel`, then fills `tvEmailId` with "Email: " plus the login email. It also fills `edtName` and `edtMobileNo` from the stored login data, calling `getLoginResponse()` three times. The base activity's accessor is now a `loginResponse` property, so those calls no longer match what `BaseActivity` offers. I read the property directly at each of the three spots. I keep the text format and the fields it fills as they are, and I leave the update observer alone.

The same API change reaches other screens. `HomeMemberActivity` sets the navigation bar user name from the login response and also needs updating. The wider reshaping of the view model accessors, the `NextActivityName` constant, and `convertDateToMili` is handled in those other files. I still need to search the whole project for any remaining `getLoginResponse()` callers. A test should check that the profile fields show the stored email, name and mobile after launch.